The files fetcher tool misbehaves in several failure paths. If it stops early because SSH credentials are missing, it leaves its notification subscription and BTS connection open. If the BTS drops while the tool is waiting for the tech-log transfer to finish, it can wait forever. When an FTP reconnect fails, the log records the wrong exception, which hides the real cause. When files are zipped, input streams stay open if writing an entry fails.

The fetcher should always clean up, never hang on a lost connection, and log the real errors. It runs unattended against many sites, so a leak or a stuck worker hurts the whole batch.

I see several problems. The early return for missing SSH username and password sets exit code 3 and returns without calling unsubscribeNotification or disconnect, unlike the normal ending. The loop that waits for BTSLogFiles sleeps while myTechlogTransferOngoing is true. That flag is a plain boolean that timer or listener code probably sets from another thread, so the waiting thread may never see the change. Nothing ends the loop if the connection drops. In the FTP reconnect catch block, the code logs the outer exception e instead of the caught e1. In the zip loop, each BufferedInputStream is opened inside a plain try, and it probably gets closed only when the copy succeeds.

I will make the flag volatile so the waiting thread sees the update. That is lighter than adding locks, since there is one writer and the reader only polls. I will also add connection.isBTSConnected() to the loop condition. A timeout would be an alternative, but the transfer length varies too much, and a lost connection is the real signal to stop. The early return gets the same unsubscribe and disconnect calls as the normal path, using the existing disconnect flag. The zip input moves into try-with-resources, which closes the stream on both success and failure. The e1 fix is a one-word change.

Edge case: the connection may already be gone when the wait starts. The loop then skips immediately and goes on to the TRS fetch, which has to handle that on its own path. Tests should pin down two things: a run without SSH credentials still ends with exit code 3 and leaves no subscription open, and the wait loop ends once the connection reports it is not connected.